Some callers invoke showForkCard in compiled calling form. They pass the title, content, a color as a long, the enabled flag, then a composer, changed flags and a defaults mask. ComposeCards has no overload with that shape, so these calls don't resolve. I want them to render the same fork card, using the default title and color when the mask asks for them.

Today ComposeCards only offers the @Composable showForkCard. It takes a title that defaults to stringResource(2132019240), plus content, a Compose color and enabled. Callers written in compiled form pass a raw composer of type androidx.compose.runtime.m_2, a changed int and a defaults mask, and they can pass a null title. I'm adding a @JvmStatic overload with that exact parameter list. It builds a @Composable lambda, casts it to (Composer, Int) -> Unit and invokes it with the given composer. The same pattern is being added for Caption in GrillScreens and for the pairing2 components.

Inside the lambda, bit 4 of the mask picks AppColors.accent as the color. Otherwise the long is wrapped in Color(color). If bit 1 is set or the title is null, I call the composable with named arguments and leave the title out, so the string-resource default applies. Otherwise the title is passed explicitly.

A test should cover four cases. A null title with mask 0 should show the default title. Bit 4 should yield the accent color. Mask 0 should use Color(color) unchanged. A non-null title with mask 0 should appear as given.